Several Android classes pass bare numbers and strings to framework calls, such as "layout_inflater" for the inflater service, 0 and 8 for view visibility, 1 for toast duration and -1 for result codes. Readers need comments to decode them. Replace these with the framework's named constants, without changing behaviour.

Today the WalkdownAdapter constructor gets its inflater with getSystemService("layout_inflater"). getView shows or hides the photo with setVisibility(0) and setVisibility(8), depending on whether walkdownYn matches "Y", and a comment explains that 0 is VISIBLE and 8 is GONE. These values are what Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE resolve to. Using the names therefore changes no behaviour, and the explanatory comment can go. I keep the surrounding comments about the "Y" match and the alternating selectors, because they still describe real behaviour.

The same cleanup reaches the fragments. The toast duration 1 becomes Toast.LENGTH_LONG, including the calls to ViewUtils.showTrimmedJsonToast. The result code -1 becomes Activity.RESULT_OK, so WalkdownFragment and CreditInfoFragment need an android.app.Activity import. The emptyLayout visibility calls switch to View.VISIBLE and View.GONE. The constants are compile-time equal to the old literals, so a test only has to confirm that the photo is still visible for "Y" and gone otherwise.